SpeechPermissionCallback implements its tab-title role through short, unclear types (i_2, f_2 and a method e that calls tab.a). That hides what it does and ties it to names nobody can read. It should express tab titling through the real Material tabs API, so readers and future edits can follow it.

Today the class implements a_2 for the permission result and i_2 for tab setup. Its e(tab: f_2, i) passes fragment.tabTitles[i] to tab.a. The names say nothing, but the shape matches TabLayoutMediator's configuration callback: a tab and a position, with the title set from the list. The listener class that works with these tabs is moving to TabLayout.Tab and TabLayout.OnTabSelectedListener. For consistency, this class should implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, Int) and call setText.

I am leaving the a_2 permission side and its b method alone, since that is a separate concern. The precondition is unchanged: i must be a valid index into tabTitles, or indexing throws. Wherever this callback is handed to the mediator probably needs a look, so it type-checks against the new interface. A test should attach it to a mediator and check that each tab's text equals tabTitles at its position.